The barcodes screen and the logout flow rely on small helper classes of our own, for array-to-list conversion and for a no-op completion action. The standard Kotlin and RxJava libraries already provide both. We want these call sites to use the library equivalents so that fewer private duplicates need maintaining, with no change in behaviour.

When the view is created, BarcodesFragment sets up the recycler, then submits the ids array from BarcodesFragmentArgs to the delegate adapter. It converts the array through ArrayConversions.toList. Kotlin's ArraysKt.toList does the same job from the standard library, and the comment says an empty array gives an empty list, which that function should also do. I'm keeping the call in the same place, after the layout manager and adapter are set, and only swapping the import and the call. The element type of ids still needs checking, so that the matching toList overload gets picked and the list type submitList expects stays the same.

The logout subscription in BarcodeClickListener passes EmptyActions.NO_OP as its completion callback. It should pass RxJava's Functions.EMPTY_ACTION instead, so completion is still ignored. Once the collections and actions helpers have no callers left, they can probably be deleted, but I'll look for other uses first. A test should check that submitting an empty ids array gives an empty list, and that a non-empty array keeps its order.